The sink observer in the chat room still reads state through the old `chatUiState` accessor and calls a static-style `ChatRoomFragment.updateBotAnimation` that takes an avatar resource id. It should follow the shared `stateFlow` accessor and the fragment's own bot-animation update.

Right now `ChatRoomSinkObserver.emit` takes the sink detail from `owner.viewModel.chatUiState`. It passes the emitted Int, documented as an avatar resource id, plus the detail's `filePath` into `ChatRoomFragment.updateBotAnimation` with named `owner`/`avatarResId`/`filePath` arguments. Related code is moving the same way. `ChatRoomObserver` and several other view-model consumers now read `viewModel.stateFlow.value`, and the fragment's `viewModel` is no longer private, so this observer would be the odd one out.

I'll read `chatBotSinkDetailBean` from `owner.viewModel.stateFlow.value` instead. I'll call `owner.updateBotAnimation(value, path)` positionally, the same shape `ChatRoomObserver` uses with a bot animation state and a file path. The KDoc changes to say the value is the bot animation state. The skip on a null detail or a blank path stays as it is. I still need to check that `updateBotAnimation` exists as a member callable from this class, with that parameter order. A test should pin down that a blank or missing path never triggers an update, and that a valid path passes the emitted state through unchanged.